The lazily built Filled.Edit icon in the screen-label content is cached in a static field with an unclear name (i1.Y_2.e). The same holds for other Material icons across the UI. Readers cannot tell which icon a field holds, and they cannot tell whether two call sites share one instance. Each cached icon should live in a field that clearly belongs to that icon, consistently across screens.

Right now the screen-label lambda reads i1.Y_2.e. If it is null, it builds the "Filled.Edit" vector with ImageVector.Builder and a path, then writes the result back to the same field. Later compositions reuse that instance. The logic is sound, but the holder is opaque. Several other icon caches are just as opaque: the All tab's Apps icon sits in the same i1.Y_2 holder, and History sits in a.a_2. So nothing tells a reader which slot belongs to which icon, and it is easy to pick a wrong slot by mistake. I could leave the fields as they are and only improve the comments, but the comments already name the field, so they would keep repeating the unclear name.

I will move each cache to a per-icon holder, matching the pattern the code already follows elsewhere with imports like StarKt and ArrowBackKt. For this file that means importing androidx.compose.material.icons.filled.EditKt and using EditKt._edit for both the read and the write-back. I will also update the comment so it names the new field. The null check, the path building, the content description and the Icon call stay unchanged. The other screens need the same treatment: SkipNext, Apps, History, MenuBook, Check and StarBorder. I will probably also need to confirm that nothing else still reads the old slots. A test should check that two compositions get the identical ImageVector instance named "Filled.Edit".